The chat list adapter registers each message layout against a bare integer: 1 for sent text, 2 for received text, up to 17 for sent thanks. Nothing in the adapter says what these numbers mean. They also have to match the item type that each ChatHistoryData reports, and the customer-care adapter keeps its own copy of the same list. A reader can't tell which number goes with which kind of message. Renumbering a type in one place can quietly make bubbles render with the wrong layout or none at all. The registrations should refer to message kinds by name and stay in step with the data class.

Right now `ChatListAdapter`'s `init` calls `addItemType` sixteen times. Each call pairs a literal integer with a layout, for example 13 → `item_chat_send_gift`, 9 → `item_chat_system` and 16 → `item_chat_reward_send`. The numbering is not in layout order. Gifts sit at 13/14, system notify at 9, warning at 15, thanks at 11/17 and rewards at 12/16, and 10 is not registered here at all. Nothing in the adapter ties these numbers to the item type that `ChatHistoryData` returns to the multi-item machinery, so the link exists only by convention. `CustomerCareAdapter` repeats the same sixteen registrations, which makes two places that must agree.

My plan is to replace every literal with a named constant on `ChatHistoryData`: `MSG_SENDER_TEXT_TYPE`, `MSG_RECEIVER_GIFT_TYPE`, `MSG_SYSTEM_NOTIFY_TYPE`, `MSG_SENDER_SYSTEM_REWARD_TYPE` and so on. Putting the constants on the data class means the code that assigns a type and the adapters that map types to layouts read from one source. I considered a shared helper that registers all sixteen types for both adapters. That would be a bigger structural change, and the two adapters may diverge later. An enum would change the `Int` that `addItemType` expects. Named `Int` constants keep the adapter API exactly as it is.

The main risk is getting a mapping wrong while renaming. Each constant must carry the same value the literal had. That means sender thanks is 17 and sender reward is 16, not the reverse, and receiver thanks is 11 and receiver reward is 12. The constants need to exist on `ChatHistoryData`, probably in its companion object. I also need to check whether the code that builds `ChatHistoryData` items, and any `convert` branches that switch on `itemType`, still use raw numbers. Those should move to the constants too, or the drift problem remains. I'll make the same replacement in `CustomerCareAdapter`, keeping its existing comment blocks. Type 10 has no registration here, and I'm not touching that in this change.

Behaviour should not change at all. A small unit test should assert each constant's value (text 1/2, image 3/4, video 5/6, voice 7/8, system 9, thanks receive 11, reward receive 12, gift 13/14, warning 15, reward send 16, thanks send 17). That would catch an accidental renumbering, especially among the thanks and reward pairs.